MultiActionTask cases 2 and 3 are still held back, so they throw an IllegalStateException saying they wait in MultiActionTask.2. These are the journal screen callbacks. One fires for a loaded result and one for an error, and each sends the view model a source action and then runs a follow-up. Both should work in the built class, and the header note should list only the cases that are still pending.

At the moment, invoke sends cases 2, 3, 6 and 13 through 16 to the same throw. The logic for 2 and 3 is already written in the split-off file. Case 2 builds a source action from the result of a LoadedState2 held in value. Case 3 builds it from the error of an ErrorState2. Both pass it to JournalViewModel.launchAction through action, run callback as a Function0, and return Unit.INSTANCE. I am moving those two blocks into the main switch and deleting them from the split file, so each case has exactly one home. The split file builds the action with SourceRoute, but here I use SourceFlagA. Its constructor probably takes the same argument, but I still need to check that and what launchAction expects. I am keeping the slot casts exactly as they are, since the byte[] constructor decides which object goes into which slot. Cases 6 and 13 through 16 keep throwing, and I am trimming the class comment and the inline comment to match.

A test should build the task through that constructor with caseId 2 and a LoadedState2, and with caseId 3 and an ErrorState2. It should check that launchAction receives an action wrapping the result or the error, that the callback runs once afterwards, and that Unit comes back. Case 6 should still throw.